The typing indicator in the single-user chat screen cycles three dots by means of a counter named `splashTime`. That name has nothing to do with a splash screen. It reads like something copied from elsewhere, and anyone trying to follow the dot-cycling logic is misled by it. The counter should carry a name that says what it measures, which is progress through the three-dot highlight cycle. The explanatory comments should use the same name. How the indicator behaves should not change at all. This is a readability fix, so the timing logic, which is already subtle, is easier to maintain.

The background thread keeps a one-element int array, `splashTime`, that the UI runnable reads and the loop increments by 100 on each pass. The comment in the loop says each pass sleeps 50 ms. The runnable checks the value against thresholds. Below 2000, `linearTyping1` is highlighted. From 2000 up to but not including 4000, `linearTyping2` is highlighted. At 4000 and above, `linearTyping3` is highlighted, and every pass in that phase posts a delayed reset to 0 one second later. So the variable is a phase counter for the dot animation. The word "splash" describes none of that. That mismatch is the whole problem.

I'm renaming it to `dotCycleTime`. That ties it to the dot cycle and keeps the "time" suffix, which matches the comments that treat the value as elapsed-time units. I considered restructuring the counter too, for example getting rid of the stacked `postDelayed` resets that build up during the dot-three phase. I'm leaving that alone. The comments already explain that behaviour, and changing it would turn a rename into a behavioural change needing its own review. The one-element array stays as it is, because the anonymous `Runnable` classes need an effectively final holder they can still write to.

Every reference has to change together: the declaration, all three condition branches, the reset inside the delayed runnable, the increment at the bottom of the loop, and the two comments that name the variable. The counter is local to `run()`, so nothing outside this method can refer to it. Because only the name changes, the existing compile and the indicator's visible behaviour are the real check. The thresholds, alpha values and animations stay exactly as they are. If the indicator gets a test later, it should pin down which dot is highlighted at values just below and at 2000 and 4000.